The like dialog activity makes its window background transparent by passing a bare 0 as a colour value. It works, but readers have to stop and work out what the zero means. The intent should be spelled out with the platform's named colour so the code says what it does.

In onCreate, KPTLikeActivity requests the progress feature and then clears the window background twice. It calls setBackgroundColor on the decor view and sets a ColorDrawable on the window, and both get the literal 0. Zero is fully transparent ARGB, so the behaviour is right, but the literal reads like a magic number. It could be mistaken for black or for a "no colour" flag. The platform already has a constant for this value, so I'll use it. I only need to import android.graphics.Color and pass Color.TRANSPARENT in both places.

The value doesn't change, so the dialog should look exactly the same. Setup order also stays as it is: the feature request still comes before setContentView, as the existing comment requires. A check would only need to confirm that the dialog still shows over a see-through background. The same cleanup of literal arguments is going into the preferences code, where a bare 0 mode becomes MODE_PRIVATE.